In the combined-loan mortgage result screen, the provident fund amount and rate read from the intent sit in locals with unclear names, mFloat and mFRate. These should be renamed so the code says what they hold. This keeps the combined calculation readable and in line with the commercial-loan variables next to it.

In the setup of MortgageNormalZuheResultActivity, I read the commercial amount and rate into countValue and yearRate. The provident fund values are read from the "gongjijinAmout" and "gongjijinRate" extras into mFloat and mFRate. The comment says both parts share the same year. The m prefix hints at a field, which these are not, and neither name says they belong to the provident fund, so it is easy to swap them with the commercial values when calling showProvidentFundResult. I'm renaming them gongjijinAmount and gongjijinRate to match the extra keys and the pinyin naming already used in this area. This is the same kind of cleanup I'm doing in MortgageNormalResultActivity, where xx becomes rate and d becomes zonglixi.

The extra key "gongjijinAmout" keeps its spelling. It is probably written with the same spelling wherever the intent is built, and changing it here alone would quietly make the amount default to 0. Behaviour stays the same: same extras, same defaults of 0, same year passed to both show methods. A test only needs to confirm that the provident fund result still shows the given amount and rate.